When the selected channel is missing or gone, the app picks a replacement by looking at per-channel flags, not at which channels are actually connected. Users can land on a channel that isn't live. The fallback should prefer a connected channel, then the default channel, then the first one.

Today `resolveChannel` returns early if `selectedName.value` is still among the channel ids. Otherwise it picks the first channel whose entry in `AppHub.channelFlags` is true, then the first `isDefault` channel, then the first channel, and it yields null for an empty list. The preference should come from connection state, so I'll look up `AppHub.connectedChannels[it.id] == true` instead and keep the rest of the fallback chain. I'm matching only on an explicit true, so a channel missing from the map doesn't count as connected. Both resolvers also read `DashboardScreen.names` into an unused `prev`. That accessor is probably going away with the other changes, so I'll point `prev` at `DashboardScreen` itself rather than remove it in this step.

`resolveRoute` keeps its behaviour: it keeps a non-null selection still present in the routes, and otherwise uses the first route or null. Tests should cover four cases. A still-valid selection is untouched. A connected channel beats a default one. With nothing connected, the default wins. An empty list gives null.